The agent electricity bill screen (IpayElectricityFragment) is out of step with the rest of the agent app. It parses the "ERO List" into the bill-payment MasterModel, while the other agent electricity screens (NPDCLFragment, TSNPDCLActivity) are moving to an agent-side model. Its action bar setup calls methods with unclear names (x, A), and its TPIN dialog variable has an unclear type (d_2). The insufficient-balance dialog gets the add-money option as its third argument. The screen should build, show its title and home button, type the TPIN prompt as a normal AlertDialog, and pass the wallet id to the insufficient-balance dialog.

Today the fragment reads the "ERO List" array from the response. It deserialises the array with Gson into an ArrayList of the bill-payment MasterModel and passes that list to setSpinnerEro, which turns it into the spinner entries in list order. The NPDCL fragment and the TSNPDCL activity parse the same "ERO List" and "ServiceProviderDetails" arrays, and they are switching to AgentMasterModel from the AgentElectricity package. If this fragment keeps the bill-payment model, the agent electricity flow ends up split across two model types for the same JSON. Any shared helper or later cleanup would then have to handle both. So I switch the TypeToken, the local list and the setSpinnerEro parameter to AgentMasterModel together. The three have to change at once, or the generic types no longer line up. I need to check that AgentMasterModel has the same accessors that setSpinnerEro and the rest of the fragment use on each entry, probably getText and getValue as in the NPDCL spinners. I also need to check that its field names match the JSON keys, because Gson maps by field name. A mismatch would not throw; it would just leave fields null and the spinner would show blanks.

The action bar block in onActivityCreated calls actionBar.x(true) and actionBar.A(...). Those names are unclear and are not the support ActionBar API I expect to compile against. What the code means is to enable the home button and set the title from mParam2's text, so I use setHomeButtonEnabled and setTitle. The same fix goes into IpayGasFragment, which has the identical block. The null check on getActivity() and the BaseActivity instanceof check stay as they are. getSupportActionBar() can still return null, and that path is unchanged.

In the confirmation step, getTPINFromUser's result is stored as androidx.appcompat.app.d_2. That type name is unclear too. The dialog it returns is an AlertDialog, so I declare it as androidx.appcompat.app.AlertDialog, as in the gas fragment. The conditions for showing the TPIN prompt or the plain confirmation stay as they are. Only the declared type changes.

On the insufficient-balance path the fragment works out balanceRequired as the ceiling of total_amount minus balance. It then calls pop.showInsufficientBalanceDialog with gv.getAddMoneyOption() as the third argument. I am changing that argument to gv.getWalletId(). This probably reflects what the dialog's signature expects now. I should confirm the parameter's meaning in showInsufficientBalanceDialog and check the other callers, so the dialog gets a wallet id and not an add-money flag.

For testing, I want to pin down a few things. A sample "ERO List" payload should deserialise into AgentMasterModel entries with text and value filled in, in the order received. An empty array should give an empty spinner without a crash, and a missing key should only be logged. The action bar should show mParam2's text as the title, with the home button enabled. With the TPIN flag set and the total over the limit, the TPIN dialog should still appear. A balance below the total should open the insufficient-balance dialog with the wallet id and the rounded-up shortfall.